The dialog click listener reads static values it never uses: a value from the web chrome client setup class and the permission helper's shared handler. These reads couple the class to unrelated code and add imports. The listener should depend only on what it actually uses.

In onClick, the case 0 branch reads WebViewManager$setupWebChromeClient$1.b into a local that nothing uses, then confirms the JsResult when it is not null. The default branch copies PermissionDescription.HANDLER into a local that is also unused, then dismisses the dialog and runs the Runnable. Neither value feeds any decision. I am dropping both reads along with the Handler and PermissionDescription imports, leaving the confirm, dismiss and run behavior as it is.

One subtlety: a static field read can trigger class initialization. The listener might be the first thing to load either class, so removing the read could change when their static setup runs. I should check that nothing relies on that ordering. A test should confirm that case 0 still confirms a non-null JsResult and ignores null. It should also confirm that the default case dismisses the dialog before running the Runnable.